The content-file retrieval step in the assignment download flow is out of step with the rest of the download steps, which are moving to the reworked Avalon SDK and a coroutine-based step model. It still uses the old blocking download entry point, an unclearly named file-reading helper, and direct step-data property writes. It should fit the new step contract and still behave the same: record the content path, treat a missing file as non-fatal, and read the bookless flag when the file exists.

Right now `download()` is a plain function. It creates the content file (which also makes the directory), stores its absolute path in `stepData.contentFilePath` by direct assignment, and, if the file exists, reads it through the unclearly named `s(contentFile).a()` helper and parses the bookless flag with Gson. Both exits call `onFinished()`. The sibling steps, such as the completion check and the start step, now run as suspending code and end with `finish()`. So this step has to become `suspend fun download()` and end through `finish()` on both paths, the early return for a missing file and the normal end. The path also has to be recorded through `setContentFilePath`, which is probably how step data exposes it now. For reading, I'll use `TextFile(contentFile).read()` rather than keeping the opaque helper, so the step stops depending on the old util package.

`assignmentInfo().contentID` now looks nullable. Rather than fail there, I'll pass `orEmpty()` into `createContentFile`. An empty id then resolves to some path under the content directory, and I still need to check whether that is acceptable. The order of work has to stay the same: the path is recorded before the existence check, and a null Gson result leaves the flag untouched.

Tests should pin down several things:
- the path is set even when the file is missing;
- a missing file finishes without error and does not change the flag;
- a file containing the bookless JSON sets the flag;
- a null content ID does not throw.